The home screen's MainPresenter still depends on module-local copies of shared classes: WithdrawConfig, RequestEventCallback, RequestParamBuilder and AntiStateManager, plus a wrapper response type from an HTTP client package. Other screens have already moved to common shared versions of these classes. Because of this, the home presenter is tied to duplicates that drift apart and block consolidation. It should use the same shared classes as the rest of the app and accept the OkGo response type directly. How it parses, stores and reports home data must stay exactly as it is.

MainPresenter extends RequestEventCallback and overrides onSuccess and onError. Both receive a ResponseResult<String> from a base.http.client package. onSuccess dismisses loading and parses the body with Gson into the home response type. On a parse exception it reports the raw body through EventReporter with a RequestParamBuilder carrying the request name "home". On success it writes the raw body to MmkvStore under "mmkv_user_home_data" along with several other stored fields. The imports point at copies under base.HomeScenes.app for WithdrawConfig, the callback, the param builder and AntiStateManager. Several other modules are switching their RequestParamBuilder imports to lib.core.base.event.param, so this presenter is one of the stragglers.

The fix is to repoint the imports. WithdrawConfig comes from com.app.core.sdk.net.data, RequestEventCallback from app.core.base.net.callback, RequestParamBuilder from lib.core.base.event.param, and AntiStateManager from app.core.base.anti. The shared callback probably hands back OkGo's com.lzy.okgo.model.Response rather than the wrapper, so the override signatures have to change to Response<String>. Otherwise @Override no longer matches the superclass. The accessor also changes from getBody() to OkGo's body(), in all three places: the Gson parse, the error report, and the MMKV store.

I could keep the old wrapper and adapt it inside the presenter. That would preserve the duplication this work is meant to remove, so I'll take the shared types directly. The parameter name responseResult can stay, which keeps the edit small. I'll also check that the other imports still resolve: ApiResponse, HomeData, ConfigStore and HomeVisitTracker stay in base.HomeScenes. Any other callers of the old callback or the old WithdrawConfig in this module need the same treatment. The old duplicate classes can probably be deleted once nothing references them.

Edge cases to check:
- body() on OkGo's Response can be null. Gson then yields null, so body stays null and the failure branch runs. That should match the old behaviour, but I'll confirm.
- onError still calls super and restores the main view visibility when refresh is set.

A test should confirm three things. A well-formed reply with code 200 and data still stores the sign-in days as a zero-based index, plus the raw body. An unparsable body is reported with request name "home" and takes the failure branch. onError still shows mainView on refresh.